The location screen crashes when it opens before the preferences object (f_2.c) is ready, because the premium check throws on null. Also, every time the location state updates, another marker piles up on the map. The screen should open reliably and show only the current location's marker.

Right now, onViewCreated reads the premium_user flag through f_2.c with a safe call and then forces the result with !!. If f_2.c is still null, this throws, and the comment even admits it. I want null to count as "not premium", so I'll compare the result to true instead. Then a missing store simply means banners get set up through BannerRefreshTask. I don't want to wait for f_2.c or default to premium, because that would hide banners from users who never paid. The ad dispatch paths use the same !! pattern on the same flag, so they need the same == true comparison to keep behaviour consistent.

In the map code, each state update adds a new marker, and the old ones are never removed. Calling map.clear() right before addMarker leaves exactly one marker. This is simpler than keeping a Marker reference around and removing it, as long as nothing else we draw on that map needs to survive. That still needs a look.

A test should check two things: the fragment with a null f_2.c posts the banner task and doesn't crash, and two state emissions leave one marker.